In the online order presenter, the method that cancels an order is named as if it set a star rating. The traveling order screen's cancel confirmation also calls the presenter by a different name. The cancel action should be named for what it does.

Today `setStarCount(cancelParty)` builds an `OnlineCancelOrderRequest` with the given cancel party and the presenter's `orderNo`, then sends it through `OnlineCancelOrderProtocol`. The pay countdown calls `setStarCount(1)` when it expires, and that cancel's success handler reloads the order. Nothing here touches stars, so the name misleads anyone reading the timer code or the contract. I'm renaming the override to `onCancelClick` and the parameter to `cancelType`. Inside `apply`, that lets me write `cancelParty = cancelType` without `this.` to get around the parameter shadowing the request field.

This is an `override`, so the contract interface must be renamed with it. The countdown call site needs updating too. The traveling order view's confirm dialog now calls `presenter.onCancelClick()` with no argument. I still need to check that the contract gives `cancelType` a default, or provides an overload, and which party value that path should send. A test should check that timer expiry sends a cancel with `cancelParty` 1 and the current order number. It should also check that the confirm path still sends a cancel for that order.